The key handler in this Processing sketch compares keyCode against bare numbers (27, 8, 10, 9) and uses trailing comments to say which key each one means. That is hard to read and easy to get wrong. The special-key checks should say plainly which key they mean, and the behaviour should stay exactly as it is.

Today the handler checks keyCode against 27 for escape, 8 for backspace, 10 for return and 9 for tab. Each number only makes sense because of the comment beside it. When ESC is seen, the handler clears key and keyCode so Processing does not quit, and it also does something when gifRequesting is set. BACKSPACE calls wordObj.deleteLastLetter(), RETURN calls wordObj.addReturn(), and TAB toggles wordObj._DEBUG. Processing's PApplet already defines ESC, BACKSPACE, ENTER and TAB as constants. Since the class extends PApplet, I can compare against those names directly, and they make the comments unnecessary.

The behaviour must not change. That depends on the values: ESC should be 27, BACKSPACE 8, ENTER 10 and TAB 9. I should confirm these in the PApplet version this project uses. I'll use ENTER rather than RETURN, because RETURN is 13 and would stop matching the value the code checks for now. That mismatch is the edge case to watch. For a test, pressing each of these keys should still delete a letter, add a return, toggle debug, or be swallowed without quitting, as it does now.